Several names in the app don't match what they hold. The recharge log adapter calls each log entry `rechargeItem`. The register screen calls the inviter argument an email, spells a status variable `ststus`, and calls `getProcolId`. Rename these to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the recharge log list adapter's row binding, each entry from `list.get(position)` is held in a final local called `rechargeItem`. It fills `tvCreateTime` from `getCreatedate()` and `tvFee` from `"" + getMoney()`, and it is captured by the click listener that passes it to `iItemClick.onItemClicked`. Because the adapter shows log entries and not recharge options, I'm renaming it `logItem`. It has to stay final because the anonymous listener captures it. The null check stays, so the callback can still receive null for a null entry, and the fee formatting stays as it is.

On the register screen, `email` becomes `inviter`, `ststus` becomes `parsedStatus`, and the countdown text is inlined. The rename of `ApiConfig.getProcolId` to `getProtocolId` has to be matched at its definition and at every other call site, which still needs a check. Nothing here changes behaviour. It is enough that existing tests still pass and the project compiles.